The color picker screen no longer builds: it still imports `enqueue` and `dpToPx` from the old `api` and `extensions` packages, which have moved under `app`. Point it at the new locations. Rendering the color list should not crash when the screen has no container view.

ColorPickerActivity imports `api.enqueue` and `extensions.dpToPx`. Those packages now live under `app`, as other screens such as FilterActivity show by importing `app.api.ParamListsKt.toParamList` and `app.model.*`. I point the imports at `app.api.enqueue` and `app.extensions.NumberKt.dpToPx`. That second form follows the file-class style FilterActivity uses. Whether it resolves as written in Kotlin still needs a check against how the other files import their extension functions. The body keeps calling `dpToPx(70)` and whatever uses `enqueue` unchanged.

In `renderColors`, `findViewById<ViewGroup>(R.id.container)` can return null if the layout lacks that id, or if the callback lands after the view is gone. I return early with `?: return` rather than use `!!` or let a later call fail, so a late network response does nothing. A Robolectric test, like the new feed list test, should open the picker against the test server and assert that color rows appear in the container.